This unit's CategoryType import points into a youperfect "more.types" package, not the makeup app's own database types, and it converts the type to an id through its own helper. It should use the app's own CategoryType, so category ids for the in-app store stay consistent.

Right now startIapWebView takes a CategoryType from the youperfect database package and turns it into a long categoryId with CategoryType.toCategoryId. It logs the category name and builds the store or my-product URL from categoryType.categoryName and the group number. Other classes that work with categories convert the type through several differently named helpers (idOf, sizeLimitOf, toValue). Each caller moving onto com.torletro.youcammakeup.database.ymk.types.CategoryType and its getCategoryId is the way to one source of truth for ids. The alternative, keeping a per-file converter, only spreads the same split further.

I'm switching the import and the conversion call here. I still need to confirm that the ymk CategoryType exposes the categoryName field the URL builders read, and that everyone who calls startIapWebView passes the ymk type, or the signature will no longer match. The other call sites moving in step deserve a careful look, especially the ones that feed the result into something other than a category id. A test should call startIapWebView for a known category and check that the resolved id and the generated store URL both match what the ymk type defines.